The Robolectric tests start the lottery main screen and the sign-in screen but never destroy them. Each screen registers with the process-wide EventBus, so earlier activities stay subscribed. They keep reacting to events that later tests or later launches in the same test post, which makes the tests order-dependent and unlike a device, where a finished screen unsubscribes. Every screen a test launches should be torn down at the end of the test. Launching the main screen, with or without waiting for its tabs, should work the same way in every test class.

Right now LotteryMainTest has a private launch(Intent) helper. It calls Robolectric.buildActivity(LotteryMainActivity.class, intent).setup(), waits until mNavigationController is non-null, and then drops the controller. staysUpWithoutTabsWhenBackendIsDown builds the activity inline. StartAppTest does the same build-and-await inline, and AppTestBase.signIn builds SigInActivity the same way. None of these controllers is kept, so no activity is ever paused, stopped or destroyed. Any EventBus registration probably lasts until the process ends. Robolectric reuses that process across tests, so stale subscribers can pick up events meant for a newer screen. The upcoming MePageTest posts a MessageWrap through EventBus directly, which makes this worse.

My fix is to let AppTestBase own every controller it creates. I'll keep a list of ActivityController<?>, have every launch register its controller there, and in the existing @After run pause().stop().destroy() on each one before stopping the server. That is the same lifecycle a device goes through. I'll put the launching in the base class as launchMain(Intent), which returns the controller, and launchMainWithTabs(), which also waits for mNavigationController. I considered adding teardown to each test class instead. That would leave every new test class, and signIn, to remember it, and signIn creates activities behind the tests' backs, so only the base class can see all of them. launchMain returns the controller rather than the activity because the new page tests need it for pause().resume() after signing in.

Given that, LotteryMainTest loses its private helper and its Robolectric and ActivityController imports. Its tab tests call launchMainWithTabs(). The backend-down test calls launchMain(new Intent()).get(), because it must not wait for tabs that will never arrive. It keeps its ShadowDialog await and its null check on mNavigationController. StartAppTest switches to launchMainWithTabs(). signIn records its SigInActivity controller too.

There are some edge cases. defaultsToBorrowTabAndHidesBarForOneTab launches twice in one test, and both controllers have to be destroyed, which the list handles. Destroying has to come before server.stop() so teardown runs against a live server. An activity that a test has already destroyed would be destroyed again, and no current test does that. The tests should confirm that the existing assertions still hold and that no stale subscriber reacts to a later test's EventBus posts.